Language-code resolution is reached through a pass-through helper on the locale sync preferences class, which only forwards to the real locale helper. This makes the prefs class responsible for something it does not own. Callers should use the locale helper directly, and the redundant forwarding entry should go away.

Right now the consultation submit coroutine builds its payload with `LocaleSyncPrefs.resolveLanguageCode(prefs.context)`. That companion function does nothing except delegate to `LocaleHelper.resolveLanguageCode(context)`. The same indirection appears in `SubmitConsultationAction`, the `authenticate` registration path, and `SendMessageTask`'s phone registration. `LocaleSyncPrefs` should only wrap its `locale_prefs_sync` shared preferences, so the forwarding companion is misplaced. I'm removing it and pointing every caller at `LocaleHelper`. Keeping the forwarder as a deprecated alias is the other option, but it only adds noise.

Each call site needs an `app.prefs.LocaleHelper` import. `LocaleSyncPrefs` stays imported where `prefs`' type probably still needs it. The context argument doesn't change, so the language sent should stay the same, and the blank-to-null handling of email and phone is left alone. I still need to search for any other callers of the companion before deleting it. A test should check that the submitted `language` equals what `LocaleHelper` returns for the same context.